The swappable product card builder and several sibling Compose card and list files fail to compile because they use Compose types by simple name that are never imported. The module needs to build again so the product cards can render and be tested.

The card builder takes ProductCardData and lays out an image beside a clickable body inside a ConstraintLayout. Its body probably already refers to MutableInteractionSource, RowScopeInstance, MutableState, RecomposeScopeImplKt, ScopeUpdateScope, LayoutKt, SemanticsModifierKt and SemanticsPropertyReceiver by simple name, while the import block covers node, platform and constraintlayout types but not these. That gives "cannot find symbol" errors. Writing fully qualified names at each use would also work, but it would clutter already dense code. Adding imports keeps the bodies unchanged and matches how the file handles its other Compose types.

The other card, list and previous-order files have the same gap with their own missing types, such as PaddingValues, RoundedCornerShape, TextStyle, TextDecoration, the resource helpers and the lazy DSL. Each needs its own import set. I still need to check for clashing simple names and for imports that nothing uses. A full module compile is the test that matters, along with any existing test-tag UI tests on the cards.